The storage singleton `Wallpaper` has a name that reads like a wallpaper model, not like the helper that caches resource directory paths and reads widget JSON. Other code also cannot reuse its directory-creation and widget-JSON reading helpers. Give it a name that reflects its storage role, and let callers use those two helpers.

Right now `Wallpaper` is an object that holds cached directory paths such as `wallpaperDir`, `themeDir`, `aiDir` and `cacheDir`. It has a private `ensureDirectory`, which resolves a directory under an optional parent. It also has a private `readWidgetJson`, which returns "" both when the file is missing and when the read fails. The name hides that this is file-system storage, and probably clashes with model types that describe wallpapers. I will rename it `WallpaperStorage`. That keeps it a single object with cached paths and avoids splitting it into new classes.

I will make `ensureDirectory` and `readWidgetJson` public, because other code needs them and copying them would be worse. I am keeping `readWidgetJson`'s empty-string behaviour as documented, so new callers must handle it. Every reference to `Wallpaper.` across the project has to be updated. Separately, the model classes are moving from the unclear `c_2` annotation to Gson's `SerializedName`. A test should check that renamed JSON keys such as `resourceListNew` still map to their fields.